The activity exposes the same time-zone dropdown under two fields, a generic `spinner` that only aliases `zoneSpinner`. The click listener reads the alias, which makes it unclear which control it reads. Drop the duplicate so there is one clearly named reference. Saved behaviour must not change.

ISCHINAActivity declares a public `spinner` and assigns it `zoneSpinner` right after the adapter is set, so both fields point at the same widget. IschinaClickListener reads `activity.spinner` to get the selected zone text, which it stores under "GMT", and the selected position, which it stores under "zindex". The vague name hides that this is the time-zone selector. The listener's local `tempGMT` is also vague. I will drop the alias field and its assignment from the activity and have the listener read `activity.zoneSpinner` directly. I will rename the local to `selectedZone`.

The save logic stays as it is. An item containing "(GMT)" is stored as "(GMT)". Any other item keeps its first 11 characters, so items shorter than 11 characters would still make substring throw. Before removing the field, I still need to search the project for other reads of `activity.spinner`, since it was public. A test should check that the saved "GMT" string and "zindex" values are the same as before for a "(GMT)" item and for an offset item.